The refund-account handling in the deposit-refund fragment uses names like `ls` and `integer` for the one-entry account list and its icon array. They say nothing about what they hold, so the code is hard to follow. The same pattern recurs in sibling fragments under different vague names. I'd like these locals renamed to meaningful names, consistently across fragments, with no change in behavior.

When the response code is 200 and data is present, the handler builds a list holding exactly one `GxTuiYaJinEnt`. It also picks a one-element icon array: `weixin_s` for a refundType that equals "weixin", and `zhifubao_s` for anything else, including null. Both go to `gx_TuiYaJin_Adapter.setData`, row 0 is preselected, and the adapter is refreshed. The local names `ls` and `integer` hide what these values are. `integer` is especially misleading, since it is an array of drawable resource ids, not an integer. I'll rename them to `accounts` and `icons`, which match their roles as the adapter's data and icon inputs.

This is a pure rename, so the icon choice, the null handling, the `!!` on `gxTuiYaJinEnt` and the position-0 selection all stay the same. I won't restructure anything else, because folding in logic changes would make the cleanup harder to review. The receipt-code fragment builds the same list and icon pair under yet other names (`gxFotterEnts`, `tuisongShezhes`). It should get the same `accounts`/`icons` names so the two read alike. Other fragments with similarly vague locals (`mList1`, `dates`, `b`) can be tidied in the same pass. A test, if any, only needs to confirm that the adapter still receives one entry and the correct icon for "weixin" versus other values. A successful compile covers most of the risk.